In VisitFriendAdapter, the constructor's question-id argument is named `s` and the count argument of `addData` is named `lenth`. Neither name says what the value means, and `lenth` is misspelled. Rename them so the signatures explain themselves. Callers and behaviour should stay the same.

The VisitFriendAdapter constructor takes the question id as `s`, turns a null or empty value into "", and stores it in the `questionId` field. `addData(int lenth)` receives the number of users just appended to `data`. It trims `isSelect` to `data.size()` minus that count, then pads it with false back to `data.size()`. Both parameter names are unclear, so I'm renaming them to `questionId` and `addedCount`. These names match the field and the Javadoc wording about new users.

Renaming the constructor parameter to `questionId` shadows the field of the same name, so the assignment has to become `this.questionId`. Otherwise it just reassigns the parameter and the field stays unset. OtherContactAdapter4 and FayuanAdapter4 are getting the same shadow-and-`this.` treatment. This is purely a rename, and callers pass arguments by position, so they need no changes. A test should construct the adapter with null and with a real id and check the stored question id. It should also pin down that `addData` keeps the earlier invite marks and pads the new users as false.